Opening the question screen without a chapter, or opening the mock test and then pausing and resuming it, misbehaves. The question screen should show the "no questions" message instead of failing. The mock test countdown should carry on after a resume and still submit when time runs out. Both paths need test coverage.

Today QuestionActivity leaves Qs null when onCreate gets no extras, so updateUI fails on Qs.length. I am changing it to start as an empty array, which sends it down the "no questions" path. TestActivity posts timerRunnable only in onCreate, and onPause removes it, so after a pause the countdown never starts again. The submit then never fires even though startTime keeps measuring from creation. Moving the post into onResume fixes this. Because onResume also runs on first launch, the timer still starts then.

In QuizTest I extend the no-questions test to also launch QuestionActivity through Robolectric.setupActivity with no intent and check for the " Sorry! No Questions in this category yet" text. The old mock-test timeout test becomes a version that builds TestActivity from the MainActivity mocktest click, runs setup, pause and resume, winds startTime back 46 minutes, idles the main looper, and checks that the next started activity is the result.